When all-Korean input (jamo or syllables) is typed into the ID/password field, the filter currently handles it by rewriting the field's text from inside the filter. The Korean insertion should simply be refused so the prior text stays unchanged. Mixed input like "a가" must still be kept whole.

Today KoreanInputFilter's filter strips out Korean characters into result and sets bResult when it sees any. If Korean was seen and nothing else remains, it calls editText.setText(dest) and then moves the selection to the end. Calling setText on the same EditText from inside an InputFilter re-enters the filtering and editing machinery in the middle of a change. It also ignores the filter's return value, so the original replacement may still be applied afterward. On top of that, the cursor is forced to the end, even when the user was typing in the middle.

The idiomatic fix is to let the filter's return value do the work. I return dest.subSequence(dstart, dend), which puts back exactly the span being replaced. That rejects the insertion and still does the right thing when a selection is overwritten, because the selected text stays. It also leaves cursor placement to the framework. Mixed input falls through unchanged, as before. The doc comment and the inline comment need rewording to say "reject" instead of "reset".

A test should check three things. Typing "가" at any cursor position leaves the text and cursor where they were. Typing over a selection with Korean keeps the selection's text. "a가" is still accepted whole.